A block nested inside an inline has no test coverage for how it is laid out. When a paragraph holds a short word followed by a block whose content fills two lines, the expected result is the word on its own line and then each of the block's lines set in an outer line of its own. Laying such a block into its inline's area should also happen only once: the area must be the inline's, carry its owner and priority, take at least a line of height, and not grow on a repeated call. These rules need pinning down so later work does not break them.

Today ParagraphLayoutTest covers how a paragraph's words are split into pieces across lines of a fixed width, reading the widths back through a pieces helper. Nothing covers a block that sits inside the inline. That case goes through BlockLayout and InlineContentLayout rather than the plain word path. I want tests that fix what the area tree should look like when such a block takes part in a line.

For the fixture I need a block made the same way in both tests. I'll build a CharacterElement under the inline's node and process it as a "block" with a PropertyReader. I'll wrap it in a BlockLayout and give it a LineLayout whose line height comes from the reader's PR_LINE_HEIGHT. Inside that goes the existing LineLayoutTest.Words with widths 20000 and 18000. Against a 30000-wide page those two words cannot share a line, so the block is two lines by construction. Reusing Words and LineLayoutTest's block and lines helpers keeps the fixtures in step with the other layout tests.

The first test puts a word of 8000 ahead of that block in a ParagraphLayout, runs generate and build on a PageSequenceLayout, and reads the page content. I expect three outer lines. The first holds an InlineParent whose first child is 8000 wide. The second and third each hold an InlineBlockArea whose block is a LineArea of Area.CLASS_NORMAL, with a first inline of 20000 and then 18000. Checking the area class matters because the class of a block's area probably depends on its characters. A block with no special character should come out normal, and BlockLayoutTest covers the other classes.

The second test drives layoutBlock directly. I set up an InlineContentLayout over the inline node and add the block to it. The content goes under a PageSequenceLayout so the block has a root. I make a LayoutContext with a reference width of 30000, then call layoutBlock against a line built from the layout package's ParagraphLayout. That class has the same simple name as the one under test, so it has to be written fully qualified. The block's found area, from findHandlerSpec, must be the same object as the content's area. Its owner must be the block, it must hold two child areas, and its PRIORITY trait must be a NumericValue of 1000.0. The edge case I most want pinned is height. The block gets no real height in this setup, yet it must still report a block height of 1 so it takes up a line. The other edge case is repetition: a second layoutBlock call with the same arguments must leave the child count at two, so laying out is done once.

Alongside this, InlineContentLayout should offer a way to find the block that has actually been laid out into it. That is the first child BlockLayout whose findHandlerSpec is not null, or null while none has one. Callers then don't have to walk the children themselves. I take the first such block rather than the last because the content's single area is shared, and the first block to claim it is the one that owns it.

The imports this file needs grow to match: assertSame, Area, InlineBlockArea, Constants, BlockLayout, InlineContentLayout, CharacterElement and NumericValue. XmlNamespaces and PropertyReader are probably already imported for the existing tests, which still needs a look. The tests should assert on structure, sizes, identity and the trait value only, not on exact positions, so they stay stable if offsets within a line change.